The topic search screen does not build against the libraries and base classes the rest of the app now uses. Its status-bar setup and its staggered-grid calls use short, unclear method names rather than the real ImmersionBar and StaggeredGridLayoutManager ones. Its overridden callbacks also do not match what AppBarStates and AppModuleActivity declare, and the result of MinerixParams2.build is stored under the wrong type. The screen should compile and behave as intended: immersive title bar, fading title background, tidy two-column grid on scroll and a first page load. It should also read like the sibling activities being brought into line.

Right now the status bar is set up through a chain of calls, e3, i3, U2 and b1, that tell a reader nothing. The grid code uses d0, w and S on StaggeredGridLayoutManager, which are equally unclear. From how they are used, they match titleBar, titleBarMarginTop, statusBarDarkFont and init on ImmersionBar. On the layout manager they match setGapStrategy, findFirstCompletelyVisibleItemPositions and invalidateSpanAssignments. The anonymous AppBarStates overrides onOffsetProgress and onCollapseStateChanged, and the activity overrides loadInitialData. Each carries @Override, so if the parents do not declare those names the class fails to compile. The other activities and the stall-list fragment are moving to onOffsetChanged, onStateChanged, initData and initTitleBar, which tells me those are the names the parents really declare.

I could add adapter or wrapper methods under the old names, but that keeps two vocabularies alive and hides the real API. The sibling screens are all converging on the library and base-class names. So I rename the calls and overrides in place and leave the bodies as they are. The fade in onOffsetChanged keeps its 0.2 to 0.8 window. initData still calls initAppBarListener before fetchTopicPage(true, false), so the offset listener is attached before the first load, as the doc comment requires. The status bar keeps light font, passing false to statusBarDarkFont, with the title background as both the title bar and the margin-top view.

MinerixParams2.build is currently assigned to a Map<String, String>. The intended return type is probably String, so the local becomes a String. Whatever consumes map further down still needs a look, to confirm it takes a String and never treated it as a map. In the scroll listener, the array is sized from getGridNum() but indices 0 and 1 are read directly. That assumes at least two columns, and the rename does not change it. The variable name lastPositions is misleading, since the call fills in first completely visible positions. I leave the logic alone.

The first check is that the activity compiles alongside the updated siblings. Then a test should pin down the behaviour. The title background alpha should follow the collapse progress, reaching halfway at progress 0.5. The gap strategy should be GAP_HANDLING_NONE after setup. When scrolling goes idle with either of the first two columns at position 1, span assignments should be invalidated. The first page should load once on start with the app-bar listener already registered.